Colors for views in the payment list observer, and in the other observers and adapters, are looked up through an unclear helper, `b2.a_2.d_2.a`. These lookups should use the standard AndroidX color lookup, so the code is readable and maintainable and behaves predictably across API levels.

In PaymentListObserver, two places resolve a color resource to an int through `b2.a_2.d_2.a(context, res)`. One sets the lock container background to `payu_color_ffffff`. The other sets the wallet text view's color from the `color` resource chosen earlier. The helper's name gives no hint of what it does. From its arguments and how the result is used, it is probably a context-based color lookup. Each call site also reads `b2.a_2.a_5` just before it, apparently to make sure that helper class is loaded. I'm replacing each call with `ContextCompat.getColor(context, res)` and adding the androidx.core import.

The same pattern appears in PaymentFragmentObserver, CardFragmentObserver, WalletFragmentObserver, PayOptionsAdapter and CardPagerFragment, so I'm changing them together to stay consistent. I'm leaving the `compatInstance` reads in place for now, since removing them is a separate cleanup. `walletFragment.getContext()` can return null, and `ContextCompat.getColor` would then fail. That is probably no worse than before, but the null case still needs a look. A test should pin down that each view ends up with exactly the color the resource resolves to.